When a patient types in the search box on the patient home, or on the view-all symptoms and specialities screen, and taps one of the filtered suggestions, the doctor list can open for a different suggestion. Tapping a suggestion should always open the doctors for the item that was actually tapped.

Today the item-click listener on autocompletePatienthome reads autoCompleteList[position]. That list is the full, unfiltered source passed into AutoCompleteSearchAdapter. The position the listener receives, however, is the row's index in the adapter's filtered view. After typing "rash", the only suggestion left sits at position 0. The code then reads the first entry of the whole list and opens doctors for its speciality or keywords, not for the suggestion shown. SearchTopSympAndSpecialities has the same bug with searchableList.get(position). The fix is to resolve the row through adapter.getItem(position), which returns the filtered item, in both screens. I am not mirroring the filter logic or tracking indices myself.

The Specialities branch and the keywords branch stay as they are, and so does the text and focus clearing. getItem is probably non-null for any position the view reports, so I assert with !!. A Robolectric test should type "rash" on each screen, wait until the adapter count is 1, tap position 0, and check that the started intent's keyword is "dermatology".